Three places decide whether a status file is recent enough to list: StatusUtils, StatusListFragment and SavedStatusListFragment. Each spells out the 24-hour window as hand-written millisecond arithmetic. One of them even carries a comment defending int overflow. The window should be expressed in one obvious, readable way, so the three places stay in sync and no one has to reason about integer sizes.

Today each file filter keeps a file when the current time minus its lastModified() is at most 1000 * 60 * 60 * 24. That product is evaluated as an int and then widened for the comparison against a long difference. The comment in StatusUtils admits the value only works because 86,400,000 happens to fit in an int, which is fragile if anyone later stretches the window to multiple days. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it reads as intent, removes the overflow concern, and lets me drop the explanatory comment. Defining my own project constant is the other option, but it adds nothing the framework doesn't already provide.

The behaviour must stay identical: the comparison remains inclusive (<=), and files exactly one day old are still kept. Each of the three files needs the android.text.format.DateUtils import. A test should pin that a file modified exactly DAY_IN_MILLIS ago passes the filter and one a millisecond older does not.